ConfigManager no longer builds: the UserSession it checks now lives in the `session` package. Callers, including Java code, also need getActiveConfigPref() and getModuleConfigPref() to read the active and module config caches. The active cache must still follow the login state.

ConfigManager picks `activeConfigPref` by calling `UserSession.comeFrom()`. If that returns true it uses `configPref`, otherwise `moduleConfigPref`. The new `session.UserSession` defines `comeFrom()` as `isLoggedIn()`, and I only need to change the import to point at it. Callers want getter-style methods. But `activeConfigPref` is a property, so its getter already compiles to `getActiveConfigPref` on the JVM. A hand-written function with that name would clash. So I rename the property's getter with `@get:JvmName("activeConfigPref")` and add a plain function that returns the property. Kotlin code, such as `App.getResources()`, can keep reading `activeConfigPref` as a property.

`getModuleConfigPref()` should not clash, because `moduleConfigPref` is probably private and so generates no getter. I still need to check that. A test should confirm that `getActiveConfigPref()` and the property return the same cache. It should return `configPref` when logged in and `moduleConfigPref` when logged out. `getModuleConfigPref()` should always return `moduleConfigPref`.